The launcher that prints the Kota screen builds the activity and works out each grid cell's column and row on its own. That duplicates what the shared test helper already does, and any view outside the first 16 columns or rows, or one spanning more than one cell, shows up as "?". The launcher should open the screen and report cell positions the same way the tests do.

Right now `start()` creates the activity with `Robolectric.buildActivity(Kota.class).setup().get()`. For each child of a `GridLayout`, `print` casts the layout params and runs the private `index` helper on `columnSpec` and `rowSpec`. That helper compares the spec against `GridLayout.spec(i)` for `i` from 0 to 15 and returns "?" when nothing matches. So it fails for indices of 16 and above, and probably for any spec whose span or alignment differs from a plain `spec(i)`. The test code already has `KotaScreen`, which opens the screen and can describe a view's cell. Keeping a second copy here means the launcher can drift from what the tests treat as the real layout and the real way to launch.

I will call `KotaScreen.open()` to get the `Kota` instance and `KotaScreen.cell(view)` for the position. Then I can drop `index` and the `Robolectric` import. The printed text becomes "at column,row " followed by whatever `cell` returns, instead of "at column X, row Y". I still need to check `cell`'s exact format so the new wording reads well, and check that `open()` does the same setup as `buildActivity(...).setup()`. The `checkActivities` flag is set before opening, so that order stays the same. A good check is to run the launcher on a grid with a cell at index 16 or higher and confirm it prints a real position and not "?".